The sign-up screen for a visitor joining an existing network has no way to report which network is being joined. It should expose that network, so the screen and the code around it can refer to the network the visitor is signing up into.

Today ExternalNetworkJoinSignUpFragmentModel holds only an email EditModel, where a failed join shows its error. Nothing on the model names the network the visitor is joining, so any view or flow code that needs it has no place to ask. I plan to add a read-only property, contextualNetwork, with a getter that returns Network.intermediate(true). I want a getter rather than a value stored at construction, so callers see whatever Network.intermediate reports at the moment they ask. This needs the Network import from app.models.spaces.api.

I am not sure what the true argument to intermediate means, or what it returns before a join has started. That still needs a look, and it may throw or return an empty network early in the flow. A test should pin down that the property returns the intermediate network. It should also cover how the property behaves when no join is in progress. The screen's callers probably need updating to read from this property.